Toast calls across the app pass a bare 0 as the duration. That works, but a reader has to know that 0 means a short toast. Each such call should name the platform's short-duration constant instead. Every toast still shows for the same short time.

In ShopServiceTask's result handling, an empty service list shows "您好，该卖家暂没添加服务". Any code other than "0" shows the fixed text "查询店铺服务失败". Both calls to Toast.makeText pass the literal 0 as the duration argument. The value is correct, because it equals Toast.LENGTH_SHORT. But the number is meaningless at the call site, and a few places even carry a comment just to explain it.

I am replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, so nothing the user sees changes. The same pattern appears in many sibling tasks and views: UserInfoTask, ShopDetailTask, CommentListTask, the password-check tasks and others. They should all be changed the same way for consistency, including files not yet opened, which I still need to look through. A "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used. No logic or message text changes, so there is little to test beyond checking that the toasts still appear with short duration.